In the source list, each item's icon is looked up from the source's icon URL. Elsewhere in the app, such as the home columns strip, the source avatar is built from the site URL. Source list icons should use the site URL the same way, so every source shows a consistent icon.

SourceListItem currently remembers a FeedSourceCallback built from onSourceClick, the feedSource and the tag 0. It then calls BookmarkComponentsKt.SourceIcon with feedSource.iconUrl. The new ChannelList in HomeScreenKt builds its avatar from source.siteUrl, so this item disagrees with it. Sources that have no iconUrl probably end up with no icon, or a fallback icon, here.

I will pass feedSource.siteUrl to SourceIcon and keep the other arguments: size 42, a null modifier and 3072. The click callback moves to ReaderTask with the same arguments, matching FeedSourceSection, which builds ReaderTask with tag 1. ArticleEndItem's older tag-5 and tag-6 ReaderTask uses move to app.reader.DispatchTask, so ReaderTask probably now dispatches on tags 0 and 1. I still need to check that tag 0 calls onSourceClick with feedSource. The remember guard on shouldUpdateClick stays the same. A test should check that a click delivers the right source, and that a source with a siteUrl but no iconUrl still gets an icon.